The test support code spreads screen helpers over several objects. `Screen` handles idling, reading texts and screenshots, `TestKeyStore` installs the key store, and `ScreenHost` already does the awaiting. Test authors have to know which object holds which helper. I want a single entry point for these helpers so screen tests read consistently and new tests know where to look.

Right now the tests call `Screen.idle()`, `Screen.texts(activity)` and `Screen.screenshot(...)`. The sign-in and start-path tests call `TestKeyStore.install()` in their setup. `SignInScreensTest` already uses `ScreenHost.await` for destination polling, so one file mixes two helper objects for the same job of driving a hosted screen. I am folding these into `ScreenHost`, with `idle`, `texts`, `screenshot`, and `keyStore` replacing the key store install. I am choosing `ScreenHost` over keeping `Screen` because `ScreenHost` is already the one tests reach for when they wait on state. The moved helpers must keep their behaviour exactly: idling the looper, collecting visible texts and writing the screenshot file.

Every caller has to switch. That covers `MessageScreensTest` here, plus the date picker, force-update, sign-in and start-path tests and the `StartApp` command. Imports move from `Screen` and `TestKeyStore` to `ScreenHost`. `StartApp` is not run by `mvn test`, but it is still compiled along with the other test sources. I still need to check whether any other test references `Screen` before removing it. No new test is needed: the existing ones passing unchanged in their assertions shows the helpers still behave the same. This includes the image pager in `MessageScreensTest` still reporting two items after idling.